The map picker view sets its my-location display mode with a bare number, 2, and only a Chinese comment says this means follow mode. Readers can't check the intent, and the value could drift from what the AMap SDK means. The call should name the SDK's follow mode explicitly, with behaviour unchanged.

In AMapPickView's map setup, aMap.setMyLocationType is given the literal 2. The comment beside it says the goal is follow mode (跟随模式). A magic number like this is fragile. Nothing in the code ties 2 to a mode, and a reviewer has to trust the comment or go look at the SDK. AMap exposes named constants for location types, and LOCATION_TYPE_MAP_FOLLOW matches the stated intent, so I'll pass that instead. I'm using the SDK's constant rather than a local one so the meaning stays owned by the library. I still need to check that this constant equals 2 in the SDK version we build against. If it doesn't, behaviour would quietly change, and that is exactly the difference worth confirming.

The rest of the block stays as it is: setLocationSource, the location button, setMyLocationEnabled and the 180-degree rotate angle. setLocationSource(this) is called twice, which looks redundant, but it's out of scope for this change. Nothing else in the file needs changing. A test would be a manual check that the map still re-centres on and follows the user's location after this change.